The AIT section parser currently subclasses a UI channel-screen class, so it is not recognised as a metadata decoder and can't be plugged into the player's metadata pipeline. It should behave as a standard Media3 metadata decoder so AIT sections get decoded alongside other stream metadata.

Right now AitSectionParser extends ChannelScreens from the app's UI package. That's a layering mistake: a parser of AIT section bytes has no business inheriting from a screen class. Because of it, the class can't be handed to the renderer or decoder factory as a metadata decoder. The file already imports MetadataInputBuffer, EventMessage and ParsableByteArray, and it has a decode mode switch, so it is clearly meant to be a Media3 metadata decoder. Making it extend SimpleMetadataDecoder fits that best. The base class handles buffer validation and hands over a ByteBuffer. That is simpler than implementing MetadataDecoder directly and rebuilding that plumbing.

The decode method probably needs its signature and return type checked against the abstract method in SimpleMetadataDecoder. That means taking the input buffer plus a ByteBuffer and returning Metadata, possibly null. Any calls that relied on ChannelScreens members need a look, and so do the places that construct this parser or register it with a decoder factory. A test should feed a known AIT section through decode in both modes and pin down the entries that come back. It should also check that an empty or truncated buffer doesn't crash.